The intercity UI tests tap views and type into screens without first checking that those screens can really be used. A view might be hidden, covered or disabled and the test would not notice. Each test should confirm that its screens are usable before it interacts with them, so the tests catch broken screens.

In this message test, the flow waits for the "位置：厦门岛内" row to appear. It then climbs to the row's RecyclerView child and taps it with TestUser.tap. After that it asserts that MessageDetailActivity opens and shows "报警已受理". Nothing checks that the list screen could be operated before the tap, and nothing checks the detail screen afterwards. A blocked or non-interactive screen could still pass as long as the text exists.

I plan to call TestUser.assertOperable on the activity's decor view right before the tap, and again on the detail activity's decor view once its content has loaded. Passing the whole decor view covers the entire screen rather than just the row. The other intercity tests get the same call at the point where each screen is ready: feedback, one-button alarm, redeem coupon, need help, trip list, saved route, and the order detail. I still need to look at what assertOperable checks so I know what a failure means. A test should fail if the screen cannot be used and pass otherwise.